The app still opens product and help pages over plain http. Those pages should be served over https. The tests cover how a product URL is carried to HelpActivity after login and from other screens, and they need to expect https URLs so they match what the app should now do.

In LoginActivityTest, the DaiEntity product (id 105) has an http url. The test checks that after a successful login the intent that starts HelpActivity carries that same URL under the key_url extra. Other tests do the same with https URLs: DetailActivityTest, MainActivityTest and HelpActivityTest. Those cover product pages 101, 102 and 104 and the help and gonglue pages. Production code and test fixtures probably move to https together, so every expectation has to agree on the scheme.

In this file the change is small. The fixture URL and the asserted key_url extra both become https, and they must match each other exactly, since the test only checks that the URL is passed through unchanged. I keep the rest of the flow the same: the broadcasts, the login_succ and login_page operation posts, and the loading dialog.

The mock server data and any hard-coded base URL elsewhere still need checking. If they stay on http, the assertions in the other tests would fail even though this one passes.